The scenes repeatedly cast buttons and other touch targets to `org.andengine.c.c.d` before registering them with `a(...)`. They also use a raw `new Hashtable()` and an empty anonymous subclass for the Facebook like button. The code should read cleanly without these redundant casts and leftovers, and behaviour must stay unchanged.

In LevelCompleteScene, each of the five buttons (replay, home, next, achievements, leaderboards) is attached with `c(...)` and then handed to `levelScene.a(...)` with an explicit `(org.andengine.c.c.d)` cast. The same pattern appears in BaseScene, MainMenuScene, LevelSelectScene and GameActivity. The buttons are probably already of a type assignable to `d`, so the casts add noise without changing which overload is chosen. I'll drop them everywhere together so the style stays consistent. The risk is overload resolution: if `a` has another overload that a button type also matches, removing the cast could silently switch the call, or make it ambiguous. I still need to check the signatures of `a` on the scene class.

Alongside this, I'll use the diamond on `connectFlags`. I'll also replace the empty anonymous `com.facebook.share.a.b` subclass with a direct construction, which only works if that class is concrete and its constructor is accessible. A compile is the main check. Touch registration should then be confirmed by tapping each button on the level-complete overlay and the level-select screen.